The binding classes for CreateTelBinding and its siblings refer to their include table and lifecycle owner type through an unclear package and type name (`layouts.LayoutIncludes`, `androidx.lifecycle.v_2`). They should use the proper data-binding and lifecycle types so every binding agrees and reads plainly.

CreateTelBinding imports LayoutIncludes from a `layouts` package. Its Y0 override takes an `androidx.lifecycle.v_2`, calls super.Y0 and then passes the same owner to toolbarBinding. The name `v_2` says nothing about what it is. What the override really receives is a lifecycle owner. Other bindings show the same pattern: some import `v_2` directly, and some use an `IncludedLayoutTable` class from `layouts`. So the project is moving all of them onto `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner`.

For this file the fix is small. I swap the import and name LifecycleOwner fully qualified in the Y0 signature. I keep the fully qualified form because that is how the file already writes it, and it avoids adding a new import. The Y0 body stays as it is. The base class's Y0 and toolbarBinding's Y0 must take LifecycleOwner too, or the @Override and the toolbarBinding call will not compile, so I still need to check them. A compile across all bindings is the real test. Beyond that, a check that the toolbar include gets the same owner would help.